AuthRepositoryFactory, which supplies SimpleApi from provideSimpleService, declares its HTTP client input as Db.z_2. Its Javadoc also compares it to bindings typed Yb.y_2 and ac.a_2. These names are unclear, so a reader cannot tell what the factory needs or how it differs from the Retrofit-based factories. The factory's signatures and doc should name the real library types: an OkHttp client, Retrofit, and the Gson converter factory. It should read the same way as the other network factories, and the code should line up with the real dependencies.

Today AuthRepositoryFactory keeps a Provider<Db.z_2> for the client and a Provider<TokenStorage>. Both create and the private constructor take Db.z_2, and provideAuthRepository passes a Db.z_2 and a TokenStorage to NetworkModule.provideSimpleService. It wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc says that, unlike the Yb.y_2 bindings, no ac.a_2 is passed. The field is named okHttpClientProvider, so Db.z_2 is clearly meant to be the OkHttp client. In the same way, Yb.y_2 stands for the Retrofit type and ac.a_2 for the Gson converter factory.

I am switching the field, the constructor, create, and the static provideAuthRepository to okhttp3.OkHttpClient, and rewriting the Javadoc to refer to retrofit2.Retrofit and app.gson.GsonConverterFactory. I could add imports and use short names, but I am using fully qualified names. That matches how ReviewRepositoryFactory, OrderRepositoryFactory and UseCaseProvider are being written, and it keeps the import block unchanged. The null check and the call to provideSimpleService stay as they are, so only the types change, not the behaviour.

A few things still need a look. The get() method probably just forwards okHttpClientProvider.get() and will follow the field type, but I should confirm it has no leftover cast to Db.z_2. NetworkModule.provideSimpleService must actually accept an okhttp3.OkHttpClient. The component that calls create must pass a matching provider. A test should pin down that get() hands the provided client and TokenStorage to provideSimpleService, and that a null return still throws NullPointerException. The build must also compile with no reference to Db.z_2 left.